The thread performance logger lookup on MessagingLoggingCoordinator goes by several names across callers, such as getThreadLogger and toPerformanceLogger. Callers should use one consistently named lookup, so the marker-logging code reads uniformly and keeps compiling against the coordinator as its API is tidied.

In PerformanceMarkerUpdater, cases 2 and 3 each read a long from the argument. Each then fetches a ThreadPerformanceLogger from MessagingLoggingCoordinator.getThreadLogger, keyed by markerId cast to Integer, and logs only when the result is non-null. Elsewhere the same lookup is reached through toPerformanceLogger, and the coordinator's event helpers also go by mixed names. The coordinator's lookup is being settled on the name getThreadPerformanceLogger, which matches the return type. So every caller, this one included, has to point at that name. I am renaming the call sites, not keeping an alias on the coordinator, so the old names don't linger as a second way in.

Nothing about behaviour changes here. The Integer cast, the null guard and what gets logged (logNamedDuration in case 2, the MarkerLoggerImpl path in case 3) all stay as they are. SwitchingCallback3 and MarkerLoggingAction need the same rename. I should still check for any remaining getThreadLogger or toPerformanceLogger callers across the project. A test only needs to confirm that a null logger still means nothing is logged and that a present logger receives the duration.